The two dropdown items in ComposeSlotLambda build their click handlers from a class whose generic name says nothing about what it does. That makes the menu code hard to follow. The class should get a descriptive name, and click behaviour must not change.

Right now each of the two DropdownMenuItem calls remembers a handler built as CallbackStateLambda(onSelect, dialogState, tag), with tag 5 for the first item and 6 for the second. A new handler is created only when composerImpl.changed(onSelect) reports a change or the remembered slot is still empty. The integer tag probably selects which branch the class runs, so one class likely serves several unrelated call sites under a name that hides its purpose. I am renaming it to FilterToggleAction, which matches how the related code is moving from vague names like MemberLambda and pc2 to descriptive ones.

I considered splitting the class into one type per tag, but that would change far more code for no gain in behaviour. So I keep the constructor arguments, the tags 5 and 6, and the remember/changed caching exactly as they are. Every other place that constructs or refers to the old class still needs a look so the rename is complete. A test should confirm that clicking each item still calls onSelect with the same dialogState handling as before, and that the handler is rebuilt only when onSelect changes.